The predicate editor tree's "move to" action builds its request parameters with keys typed as MainParameterNames, while parameter names elsewhere are moving to the shared ParameterName type. This tree should use that common type, so it stays compatible with the rest of the UI plumbing.

When a predicate may be moved to a given filter (checked with UIScriptingEditorUtils.mayPredicateBeMovedTo), the code builds a one-entry HashMap. That map holds MainParameterNames.ajaxTree_lineIndex mapped to treeLineIndex, and the code passes it on to build a UIButtonSpecJSAction labelled with the "move to" message. The map is declared as Map<MainParameterNames,String>. Other name holders, such as ModelingParameterNames, already declare most of their constants as ParameterName. So the parameter plumbing is probably being unified on ParameterName, and this declaration ties the tree to the narrower type.

I only change the map's declared key type to ParameterName and import com.onwbp.base.schema.path.ParameterName. I keep MainParameterNames.ajaxTree_lineIndex as the key, which probably already is, or becomes, a ParameterName. I still need to confirm that, and that UIButtonSpecJSAction accepts the widened map. Other callers that build similar maps probably need the same edit. A test should check that the move-above button still carries the line index under the same parameter name.